Scanning a QR code from the home tab has no test covering what happens to the result once the scanner returns. A numeric code should check the user in for that ad and open the ad's page in a browser. Anything else should show the toast "无效的二维码". Without a test, a regression in this flow would go unnoticed, so both outcomes need to be pinned down.

The existing test in MainTabsTest only clicks IVshaomiao and checks that a CaptureActivity is started for result. Nothing checks how MainActivity handles the result when it comes back. I'll write a small private helper that clicks rl_shaomiao, builds an Intent with the "result" extra, and passes it back through the shadow's receiveResult with Activity.RESULT_OK, using the intent that was actually started. Both cases use the helper, so the round trip is written once. Only the test changes here; the activity code is not touched.

For the numeric case, "2", the check-in is probably asynchronous, so I'll poll with waitUntil. Inside the poll I use peekNextStartedActivity, not getNextStartedActivity, so the intent is not consumed while polling. The poll waits until the started intent's data string is the ad page for id 2. After that I consume the intent with getNextStartedActivity and assert that its action is Intent.ACTION_VIEW. Then, on the same activity, a non-numeric string must produce the "无效的二维码" toast, checked with ShadowToast. I still need to confirm that the test backend answers the check-in for ad 2; otherwise the wait will never finish.